Template loading code has to cast everything it gets back from LogUtils.fromJson, even though it already passes the class it wants, and it also casts values read from the template property's params map. The casts are noisy, hide type mistakes until runtime and repeat across the template view models. Callers should get correctly typed results straight from parsing, with template loading behaving exactly as it does now.

Right now TemplateBySViewModel reads the template property JSON, parses it with LogUtils.fromJson(json, HVEDataTemplateProperty.class) and casts the result. It then parses the project JSON into an HVEDataProject the same way, and casts the params entry keyed by the type string to String. HVETemplateDetailModel does the same, even casting templateProperty a second time when it builds the jsonUrl path. The root cause is probably that fromJson is typed to return Object rather than the class passed in. Making it generic over that class fixes every call site at once, which beats keeping a helper per model or leaving the casts in place. I will drop the casts here and at the other fromJson callers, along with the TemplateResourceResp cast before onDownloadSuccess.

Dropping the String cast on getParams().get(...) compiles only if getParams exposes a map with String values, so I still need to check that declaration. Runtime behaviour should not change. The parser already builds an instance of the requested class, so the old casts could not fail. Null results still come through as null. A test should parse a sample template property and project JSON and check the returned types, the type value and the jsonUrl. It should also feed in empty or malformed input and confirm the handling stays what it is today.